The speaking-practice views wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant now and draw lint and IDE warnings. Clean them up so view binding reads plainly, and keep the views behaving exactly as before.

In VLuyenNoiPro.bindViews, each field (speakOnlyView, playRecordIcon, playRecordLabel, playRecordButton, recordIcon, recordLabel, recordButton) is assigned from findViewById with a hand-written cast. Because findViewById is generic on the compile SDK we probably build against, the return type is inferred from the field, so the casts add nothing except noise and redundant-cast warnings. I drop them and leave the ids and field types alone. The click listener setup right after that is untouched.

Wrapping the calls in a helper would only hide the casts, and the language already handles this. Behavior stays the same. A wrong view type in the layout still fails at runtime, because the compiler inserts a cast into the field's type. The same cleanup applies to bindViews in VLuyenNoiOnly, so the two views stay consistent. Checking is mostly a build with no new warnings, plus opening both screens to confirm the buttons still bind and respond.